The cloud recording page that a system message opens is only a titled placeholder. It should list the cloud recording plans for the message's device. Tapping a plan should show whether that plan is paid, so the user can act on the message.

Today PurchaseCloudRecording is a PlainActivity that sets only the s_cloud_service title. It ignores the system_devname and system_devmac extras the message carries. I am moving it to a BaseActivity with its own layout, because the page now needs a list and a result line, not just a title. It fetches plans with QueryStationUpgradeProductRequest, flattens each group's products into an ArrayAdapter, and on a tap checks the order with UpdatePurchaseOrder. CloudProductGroup needs getName and getCloudInfos for this. A product with no currencies falls back to an empty CurrencyInfo, and a missing device name becomes an empty string in the title.

The test in AlertsTest should build the activity with both extras and wait for the single plan row. Its exact text should be "Cloud storage: 7 days, USD 2.99 per month". It then clicks that row and waits for purchase_cloud_not_paid with "7 days". I use waitFor because both requests are asynchronous. The one-plan, not-paid answer probably comes from the test's fake backend, which still needs a look.